The application's global state uses generic field names such as extraText1, extraText2, extraMap, extraList1 and extraCount. A reader cannot tell that these hold the server URL, the server IP, per-URL tokens or the icon list. The fields should be renamed to say what they hold, so the splash flow, request helpers and tests are easier to follow and harder to misuse. Behaviour should stay exactly the same.

The static fields on EnjoyshopApplication are placeholders. The splash flow stores the server-info reply's usable URL in extraText1 and its IP in extraText2. It keys the single TokenManage in extraMap by that URL and puts icons in extraList1. Every request builder then appends paths to extraText1 and calls Utils.getToken(extraText1). The comments already have to explain what each slot means. I'll rename them to serverUrl, serverIp, urlTokens and iconList. I'll also give meaningful names to the other slots whose uses I can identify: shopGoodsList, copiedPassword and videoPosition. extraList2 keeps its name for now, since its role is still unclear to me.

This is a pure rename, so the types and initial values stay as they are. Because the fields are public statics, every reference across the app has to move, including callers I haven't checked yet. I'll confirm nothing references the old names. The test helper in Start and the splash test need updating too. The test should keep pinning down that serverUrl equals the backend URL and that serverIp is 127.0.0.1. It should also check that the token stored under the URL matches the backend's token, and that the chat socket connects.